The segmented picker in the UI content builds its remembered selection callback from the wrong class, and that callback cannot be handed to the picker, which only accepts the project's single-argument vd1 callback type. The general action dispatcher should be usable wherever that callback type is expected, with identical behaviour through either entry point. The dispatcher's layout placement cases should also work against the draw owner's placement helpers, including their placeable type and names. Until both are fixed the picker cannot report a selection and the layout placements cannot run.

ActionDispatcher4 is a kind-switched callback. Each byte kind reads target and argument as different types, so a wrong pairing only fails with a ClassCastException once invoke runs. It implements UnaryCallback and nothing else. UiContentLambda remembers a callback keyed on the pending array, captures the event sink, and passes it to PalComposables.segmentedPicker cast to vd1. It currently builds that callback as a ValueSetter with kind 9. I want it to build an ActionDispatcher4 with kind 9 instead, which means ActionDispatcher4 has to be a vd1 too.

The least disruptive fix is to add vd1 to the implemented interfaces and write k(Object) as a one-line delegate to invoke. I don't want to duplicate the switch or move kind 9 into a separate class. Keeping one body means the UnaryCallback path and the vd1 path cannot drift apart, and every existing caller of invoke is unaffected. This also matches the direction other classes are taking. ActionHandler gains a() delegating to invoke, and ActionTask4 gains invoke() delegating to a(), so one object can be cast to whichever callback shape a caller expects. Because k only forwards, the ClassCastException-on-mismatch behaviour stays exactly as the class comment describes. I still need to confirm that case 9 in the switch does what the picker expects with the pending array and the sink, since that is what the new wiring relies on.

The placement cases need attention in the same pass. Case 1 loops over pairs and places each item at an offset. For a pair whose second element is null, the offset becomes 0L; otherwise it comes from the packed PackedIntOffset the action returns. Cases 6, 7 and 11 cast this.argument to the placed item and call DrawOwner helpers. As far as I can tell, the draw owner's helpers take gt2 as the placeable and are named placeAt, drawScrolled and placeWithLayerDefault, not placeAtOffset, placeChild and placeWithLayer. I still want to check their signatures before relying on that. If they match, the casts change to gt2 and the calls are renamed, with no change in arguments.

The arguments themselves stay the same. Case 7 still splits the packed long with the high 32 bits as x and the low 32 bits as y. It still branches on sizeConstrainedNode.attached, and the unattached call still passes null and 12. Cases 6 and 11 still branch on rtlAware before placeRelative and convert x and y through toPx.

Beyond this class, UiContentLambda's construction site changes to ActionDispatcher4. Other files in the same effort wire new vd1 and kd1 implementers into panels, so any remaining ValueSetter kind-9 users probably deserve a search. The durationStepper in UiContentLambda is also moving to a different state type, which I'll treat as part of the same sweep.

A test should construct an ActionDispatcher4 with kind 9 and the picker's pending/sink pair. Calling it through vd1.k and through invoke should produce the same effect on the sink and the same return value. For placement, a fake draw owner could record calls. Case 7 should then receive x 3 and y 7 from a packed (3L << 32) | 7, go through drawScrolled when attached and through placeWithLayerDefault with 12 otherwise. Case 1 should pass 0L for a pair with a null action.